When several Robolectric tests run in one process, a later test's page resolves shared files against an earlier test's external storage folder, so file-based assertions fail or pass depending on test order. Each test's page should use its own current storage folders, keeping tests independent.

The Pages helper builds a fresh MainPage activity through Robolectric for every test and grabs the "android" JavaScript interface as an AppInterface. Robolectric gives each test a new sandboxed filesystem, but FileProvider holds a static sCache map from authority to path strategy. Once the first test resolves a content URI, that strategy keeps the external storage root it saw then. Later tests in the same JVM reuse that stale entry, so their URIs point into a folder that no longer belongs to them.

sCache is private, and FileProvider offers no public reset, so the only option is to clear it by reflection with ReflectionHelpers.getStaticField. The Pages constructor is the right place because it runs before each activity is built, so every test starts from a clean cache. The field name is a library internal and could change with an androidx upgrade. If that happens, the lookup probably fails loudly instead of quietly leaving stale state. A useful test runs two tests in sequence that both share or read a file through the provider, and checks that the second one resolves into its own storage folder.